The review UI file defines its own copies of the standard CSS ease-out and ease-in-out curves, and at least one other screen imports one of them from there. Compose already provides these standard easings. The hand-rolled duplicates should go, so animations rely on the library curves and the review file stops being an easing home.

Today the review file declares ARK_EASE_OUT and ARK_EASE_IN_OUT as CubicBezierEasing instances. Their control points are (0, 0, 0.58, 1) and (0.42, 0, 0.58, 1), which match the CSS ease-out and ease-in-out curves, as their own doc comments say. Compose's EaseInOut uses the same ease-in-out points, so it is a drop-in replacement. One caller needs updating: closeAndRefresh in another screen animates `closing` with a 400 ms tween using ARK_EASE_IN_OUT. I'll point it at EaseInOut and swap its import. Keeping the constants and aliasing them to the library would only keep a needless dependency on the review package.

Once the constants are gone, CubicBezierEasing is no longer imported here. ARK_EASE_OUT probably has no other users, but I still need to search the project for both names before deleting them. The close animation should look the same as before. A test could check that the close path still reaches 1f and resets to 0 afterwards.